The onboarding screen uses the connectivity LiveData through an unclear single-letter method `f` and passes an extra integer constructor argument with no clear meaning. It should use the standard `observe` call and the one-argument constructor, in line with the connectivity class now coming from the `connectivity` package, so the code reads clearly.

Right now OnboradingActivity builds `ConnectionLiveData(this, 0)` and subscribes with `connectionLiveData.f(this, IndexedObserver(0, DispatchLambda(this, 3)))`. The `0` argument and the name `f` say nothing about their purpose. Another activity, MaintenanceModeActivity, is switching its import from `xf.ConnectionLiveData` to `connectivity.ConnectionLiveData`, so the class is being given a readable home. I want the call sites to match: the constructor takes just the context, and subscription goes through the normal LiveData `observe(owner, observer)`. That is clearer than keeping a wrapper whose meaning is unclear.

The seeding of `hasNetwork` from `TextUtils2.isConnectedNetwork()` before any update arrives stays as it is, and so does the observer object. I still need to check this file's import, because it probably also needs to point at the new package. I also need to check that dropping the `0` doesn't change which network callback the class registers. A quick test should confirm that a connectivity change still reaches the observer and updates `hasNetwork`.